After a failed publish, the server's "required" error stays on a move field even once the user picks a move for it. Picking a fast, charged or second charged move should clear that field's error, so the form stops flagging a problem that is already fixed.

In the publish Pokémon fragment, each move picker feeds a saved-state observer. The observer stores the chosen MoveItem on the view model and writes its localized name into a display value. The server's per-field errors live in separate view-model values: caughtDate for the fast move, and chargedMoveName and secondChargedMoveName for the two charged moves. The naming is unclear, but those are the values holding the errors. Nothing resets them when a move comes back from the picker, so a stale "required" stays until the next publish.

I will clear the matching error value inside each of the three observers, and only when the saved move is non-null. A null result means the move was cleared or the picker gave nothing back, and then the error should stand. Clearing only in the UI layer would probably be undone when the error value is bound again, so I clear the view-model value itself.

The screen test should publish with both moves empty and check "required" on both move layouts. It should then pick the fast move and see only its error cleared, then pick the charged move and see both errors cleared.